The timestamp shown for a local image in the image detail screen is built from a file-name field that no longer matches how media items are named elsewhere. The detail view should read the item's current name so local images again show "a/b/c d:e:f".

For local items, ImageDetailActivity builds the timestamp from item.fileName. When it is non-null and at least 16 characters long, the code takes characters 0–3, 5–6, 7–8, 10–11, 12–13 and 14–15 and joins them with slashes, a space and colons. Other code that handles MediaItem, such as the downloaded check in RemotePhotoFragment and the selection loop in RemoteActivity, now reads item.name, and the thumbnail thread builds paths from item.name as well. So name is probably the single field meant to hold the file name, and the read here should move to it.

I keep the substring indices, the length-16 guard, the null check and the else branch that uses item.date and item.time exactly as they are. Only the field changes. Any other reads of fileName in the project still need a look. A test should check that a 16-character name produces the expected "a/b/c d:e:f" string, and that a null name or one shorter than 16 characters produces "".